The collage fragments load each slot's photo through classes imported as c.e.a.t and c.e.a.x, calling single-letter methods such as a(700, 700), b(...) and a(...). Nobody can tell from reading the code which call resizes, which sets the placeholder and which sets the error image, and it depends on classes whose origin is unclear. I want every slot load in this fragment, and the other collage fragments, to go through Picasso's public API. Behaviour should stay the same: 700×700 resize, ic_launcher as placeholder and error image, loaded into the same slot view.

Today each slot branch in the loop over imagePaths builds a request with t.b().a(new File(imagePaths.get(n))), then calls a(700, 700), b(R.mipmap.ic_launcher), a(R.mipmap.ic_launcher) and finally a(slotNView). The names are unclear, but the call shape matches Picasso's fluent request. The static t.b() returns the shared instance and a(File) is load. The two-int a is resize. The b(int) and a(int) drawable calls are placeholder and error, and a(ImageView) is into. The same five-call pattern appears for the eight slots, for the replace-image branch that loads CollagePhotoEditActivity.pickUri3 into slot1View, and for the later replaceImage && selected1 block.

The problem is that overloaded single-letter methods are ambiguous. a(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher) differ only by name, and nothing in the code says which is the placeholder and which is the error drawable. Because both pass the same resource, a swap would not be visible at runtime today. It would matter as soon as anyone gives them different drawables. Switching to Picasso.get().load(...) with resize, placeholder, error and into makes each step say what it does. The variable type becomes RequestCreator in place of x.

I am keeping the existing structure: a local request variable followed by separate statements, rather than one chained expression. RequestCreator's configuration methods change the same instance and return it, so separate statements behave the same as a chain. This keeps the edit a direct name swap in each branch, so reviewing it means checking a mapping and not rereading logic. I am also not touching the odd control flow, such as the plain if (i == 7) after the else-if chain, or the setImageBitmap(bitmap1) call just before the Picasso load in the replace branch. Those are separate concerns, and the comment in the loop already explains the plain if.

For edge cases, the File-based loads are unambiguous. The pickUri3 loads are probably a String path, since later code builds Uri.parse("file://" + pickUri3) from it. That means load resolves to the String overload. I need to check that this matches the overload the old a(...) call picked, and that a bare path still loads as before. Picasso.get() only exists in newer Picasso versions; older ones use Picasso.with(context). So the declared dependency version needs a look, and it may need a bump. The resize values stay at 700, 700, and both drawables stay R.mipmap.ic_launcher.

This cannot be done in this fragment alone. CollageFragment6, CollageFragment7 and CollageFragment11 use the same imports and the same a/b pattern, and so probably do the rest of the collage fragments. All of them should move together, or the c.e.a imports will linger and the build will keep depending on them. Once no file imports c.e.a.t or c.e.a.x, any build setup that exists only to provide them can probably be dropped, but that needs checking first.

A test should pin down that each slot index loads the matching path into the matching view: index 0 into slot1View, and so on up to index 7 into slot8View. It should check that the request is resized to 700×700, and that the placeholder shows while loading and the error drawable shows for a missing file. A separate case should cover the replace flow: with replaceImage set and slot 1 selected, slot1View should end up showing the image at pickUri3.